The order-details tests still carry leftover debugging: a photo-viewer test prints ViewPager internals through reflection and pokes at scroll positions before it asserts. The other tests have their own weak spots. The call-permission check fakes a denial without the user ever tapping the call button. The deleted-order check copies the row-tapping code by hand. The photo-deletion test hands the viewer fake camera shots that were never written to disk, and it shares the caller's Intent. I want these tests to be quiet and deterministic, and to act the way a real user and the real system would.

The helper that opens an order does two jobs today. It signs in the first time, picks the 订单 tab, taps the order's row, and waits for `OrderDetailsActivity`. Then it waits until the map has two children, which is the info window. The case where the server has dropped SO2015 cannot use that helper, because the info window probably never appears for a missing order. So that test repeats the lookup in `lv_not_completed`, the unwrapping of the `HeaderViewListAdapter`, and the click on `ll_content`. I'll split the helper: one part only taps and waits for the activity, and `open` calls it and then waits for the map. The missing-order test then calls the tapping part and waits for the "订单不存在" toast. Neither helper needs to return the activity, because both store it in `d`.

The photo-viewer test is full of debugging that was never cleaned up. It prints width, current item and child count, reads `mFirstLayout`, `mItems` and other private ViewPager fields, scrolls to 100 and back, and idles the main looper. It was clearly chasing why `setCurrentItem(1)` did not change the title. My guess is that the smooth-scroll path in Robolectric depends on layout and animation and never settles on page 1 in time. `setCurrentItem(1, false)` jumps straight to the page and should fire the page-change callback right away, which is what moves the title to "2/2". That lets me delete all the reflection and printing. The test reads `tv_title_name` from different activities, so I'll add a small helper that returns its text.

In the permission test, the denial is delivered through `onRequestPermissionsResult` with request code 2000, but nothing has asked for the permission. I'll click `btn_call_phone` first, so the result answers a request the user actually made, and the toast check then covers the real path.

The deletion test is the one that matters most. When the camera intent comes back, nothing has been written at its `EXTRA_OUTPUT` location, so the strip holds entries for photos that don't exist. Before each result, I'll take the last path segment of the output Uri and write a small JPEG with that name into the folder `FilesUtil.createFile(app)` gives back. That makes the returned photo a real file, as it would be on a device. I'll also stop passing the started Intent straight to `Robolectric.buildActivity`. The system copies an Intent across the process boundary, and the test does not. So the viewer probably works on the very list objects the caller holds, and deleting inside it could quietly change the caller's state. Writing the Intent to a `Parcel` and rebuilding it through `Intent.CREATOR` gives the new activity its own copy. After the delete is confirmed, I also want to check that the title drops from "2/2" to "1/1", so the viewer's own update is pinned down and not only the result intent.

The real camera files bring in `FileProvider`. It caches its roots in a static `sCache` and keeps the files folder of the first test that used it. Right now a `@Before` in the carry-out service tests clears that cache. That no longer covers every test that now makes real camera files, so the clearing belongs in the shared `AppTest` setup, and the local copy and its now-unused imports go away.

The leftovers get cleaned up as well. This file no longer needs `assertFalse`, and neither does the order-list test, where the only use was the meaningless `assertFalse(main.isFinishing() && false)`, which I'll delete. In the message test I'll wait on the visible row text changing and then assert that the server marked message 102 read. Waiting on the UI is the more reliable signal there.